The slide-in animation in WaitingOfferActivity is built with bare integer arguments whose meaning is unclear at a glance. Readers cannot tell what the values refer to. The call should state its intent plainly, and the animation's behaviour must stay exactly as it is.

Right now myAnimation_Translate is built as TranslateAnimation(2, 0.0f, 2, 0.0f, 2, -1.0f, 2, 0.0f). Each 2 is the type argument for one coordinate. In Android's Animation class, 2 is the value of RELATIVE_TO_PARENT. So the view slides from one full parent height above (-1.0f on Y) down to its own position, with no horizontal movement. That is correct, but anyone reading the literal has to look up the constant to know it is parent-relative and not self- or absolute-based.

I'll pass Animation.RELATIVE_TO_PARENT for all four type arguments and keep every float value as it is. Since the constant equals 2, nothing changes at runtime. This means the duration, the interpolator and the start logic after it stay the same. I need to check that Animation is imported, because AnimationUtils is in use but the Animation import still needs a look. No test should be needed beyond confirming the drop-in still starts one parent height above.